The Realm model classes, DrugSchemeModel among them, implement accessor interfaces with names like z1_2 that say nothing about which model they belong to. Anyone reading or debugging the models can't tell what these are. Each model's accessor interface should carry a name that identifies that model.

DrugSchemeModel extends RealmObject and implements io.realm.z1_2. That interface declares the realmGet$ and realmSet$ accessors, such as realmGet$CH_bm and realmGet$CH_bxbs. The class comment explains that a managed proxy subclass overrides these accessors, so it reads and writes the stored row instead of the plain fields. The behaviour is fine. The problem is only the name: z1_2, z3_2, f4_2, r0_2 and g3 are opaque. Keeping the old names and layering new interfaces on top would leave the opaque names in place, so I am renaming the interfaces themselves.

For DrugSchemeModel, the interface becomes DrugSchemeModelProxyInterface, and I update the import and the implements clause to match. The accessor signatures stay the same. The rename touches every user of the interface. PatientFilterTagModel, SportModel and DoctorTeamModel change the same way, while PatientTeamModel's interface becomes PatientTeamRealmProxyInterface. The proxy classes in io.realm probably implement these interfaces too, so they still need a look. The main check is that the build compiles. A test should also confirm that a DrugSchemeModel is still an instance of its accessor interface and that its realmGet$ accessors return the stored values.